The main screen opens the store page for com.example.brokenscreen every time it is created. After a rotation or any recreate it opens the store again. On a device with no store app it crashes. Its media player is also never freed. The store link should open once, a missing store should leave the user on the screen, and the player should be released when the screen goes away.

Right now onCreate builds the market:// intent and calls startActivity unconditionally. That has two problems. First, every configuration change re-runs onCreate, so the store opens again after a rotation. Second, if nothing handles the market scheme, startActivity throws ActivityNotFoundException and the app dies. I'll guard the launch with savedInstanceState == null so it only happens on a fresh creation. A restore is skipped because the bundle is non-null then. I'll also wrap the call in a try/catch that quietly stays on the screen. I'm keeping it in onCreate instead of moving it somewhere like onResume, which would fire even more often. mMediaPlayer is never released, which leaks the player across recreations, so I'll add onDestroy to release it before calling super. If it can ever be null at that point, that still needs a look.

The test should cover the first launch, where it checks the VIEW intent and the exact data string, and then call recreate() and idle the main looper. After that, getNextStartedActivity should return null. Turning on activity checks, then setting up a fresh instance again, confirms that a missing store leaves the screen up instead of crashing.